The company registration list screens (steps 06, 07 and 08) assume the button with id iv_regist_5 is an ImageButton. If the layout declares it as some other view, the screen fails when it opens. These screens should open and respond to that button whatever view type the layout uses.

In onCreateView, RegisterCompany_08 finds iv_regist_5, casts it to ImageButton and only then attaches an anonymous View.OnClickListener. Nothing else is done with the typed reference. The cast is the only place the code depends on the concrete class. If the layout element is, for example, an ImageView, the cast throws ClassCastException and the fragment never comes up. RegisterCompany_06 and RegisterCompany_07 use the same pattern, so they need the same fix. Other registration steps probably do too, and they still need a look.

I could correct the cast to whatever the layout now uses. That would just move the coupling. setOnClickListener is defined on View, so the cleanest approach is to call it straight on the result of findViewById. That makes the ImageButton import unused, so I drop it. The onClick body stays as it is. A test should inflate each of these fragments against its real layout and check two things: creation does not throw, and a click on iv_regist_5 still runs the existing handler.